On the engineering announcement detail screen, two things go wrong with the signup button. If register_period comes back empty, the screen crashes. Once a unit shows "已报名" (already registered), tapping the button can still trigger a signup action. An empty deadline should be treated as closed, and the "already registered" state should do nothing when tapped.

For the deadline check, currentTime is built from TimeTools and compared as a long with Long.parseLong(register_period). A deadline equal to the current time already counts as expired. When register_period is empty, parseLong throws and the screen crashes. I'll guard with TextUtils.isEmpty and short-circuit into the existing expired branch, which hides tv_send. That way a missing deadline means signup is closed, not open. This doesn't cover a non-empty but non-numeric value. The nearby comment says that still throws, so a try/catch might be worth a look separately.

In the units loop, when send_pay_status is "1", the code changes tv_send's text and colour and returns. It leaves in place whatever click listener was set earlier, so the button still reacts. Clearing it with setOnClickListener(null) makes the registered state inert. Tests should cover three cases: an empty register_period hides the button without crashing, a time equal to the deadline hides it, and tapping "已报名" does nothing.